The adapters built on BaseRecyclerAdapter call the base bind and create steps through the unclear short names `o` and `q`, not the standard RecyclerView method names. This makes the adapters hard to read and to maintain. The calls should use the real method names.

In SegmentAdapter, onBindViewHolder sets the handler and the position as binding variables and then hands off to the base class through `super.o(holder, position)`. onCreateViewHolder gets its BindingViewHolder from `super.q(parent, viewType)` and then sizes the root view, giving each of exactly two segments half the width minus 20dp. Those short names hide what the calls do. The same `o` pattern shows up in GstListAdapter, SeatAdapter, SeatTypeAdapter, EmergencyAdapter, SeatPlanAdapter and SeatPassengerAdapter, and GstListAdapter also calls `q`. So the change is a rename across the BaseRecyclerAdapter subclasses, not a local fix.

I am calling `super.onBindViewHolder` and `super.onCreateViewHolder` rather than adding wrapper aliases in the base class, because those are the standard override names. Order matters in SegmentAdapter. The variables are set before the base bind, and the width adjustment still runs after the holder is created. BaseRecyclerAdapter and any other callers of `o` or `q` still need a look so nothing breaks at compile time. A test should check that rows are still bound and that the two-segment width comes out the same.